In the header/footer layout class, the field called `headerLayout` actually holds the footer oval below the centre: the alternate footer text, the main footer text and the footer tap listeners. The field called `footerLayout` holds the logo and header text at the top. Every method name, local parameter name and public listener method says the opposite of the field it touches, which makes the class hard to follow and easy to break. The fields should be named for what they hold, and the bare API-level numbers should become readable version names. What the user sees and how taps behave must stay the same.

Right now `addFooterLayout` creates an `OvalLinearLayout` and stores it in `headerLayout`, and `addHeaderLayout` stores its oval in `footerLayout`. The rest of the class follows those two assignments. The alternate footer text and the main footer text are added to `headerLayout`. `layoutFooterLayout` gives `headerLayout` the params that place it `BELOW` the centre layout. `setFooterTapListener`, `clearFooterTapListener` and `setFooterLongTapListener` all call into `headerLayout`. The logo and header text go into `footerLayout`, which receives the negative top margin that pulls it over the top edge. The code behaves correctly, but only because every use is flipped the same way. The comment in the alt-footer method even has to explain that the footer texts "go into headerLayout".

The fields are the only part that is backwards. Method names (`addFooterLayout`, `layoutHeaderLayout`), the local params objects (`footerParams`, `headerParams`), the public listener API and the Javadoc saying taps are taken by the lower oval all treat "footer" as the lower oval. So I'll swap the fields and leave everything else alone. I could instead rename the methods and public listeners to match the fields, but that would touch the public surface and push the confusion onto callers. Swapping the two fields keeps every name outside them unchanged.

The swap has to cover every reference, because missing one would put header content into the footer oval or attach a listener to the wrong view. The references are the two creation methods, the two footer-text methods, the footer and header layout methods, the logo and header-text methods, and the three listener methods. The explanatory comment also needs rewording so it names `footerLayout`. I'll also move the declaration of `footerLayout` ahead of `headerLayout`, which doesn't affect anything. Each creation method still creates one oval and calls `addView` on it immediately, so the views are added in the same order as before and the z-order doesn't change.

While I'm in the file, I'll replace the raw `SDK_INT` comparisons with named constants: `>= 17` becomes `JELLY_BEAN_MR1` and `< 23` becomes `M`. These are compile-time constants with the same values, so the comparisons keep exactly their current direction and bounds. The `generateViewId` fallback to `UiUtils` and the deprecated two-argument `setTextAppearance` branch behave as they do now. In `OvalLinearLayout`, reading the border flag by a hard-coded index 0 is the same kind of problem. I'll use the generated `R.styleable.oval_layout_drawBorder` index there and update its doc comment. That keeps working if attributes are ever added to the styleable, and the default of true stays.

The main edge case is initialization order. Both footer-text methods and `layoutFooterLayout` need `footerLayout` to exist already, and `layoutFooterLayout` also needs `centerLayout`'s id. The header methods likewise need `headerLayout`. The calls in the constructor or setup method probably already run in the right order, because the old code had the same dependency under the other names. I'll still check that the setup sequence calls each creation method before the methods that fill it. Nothing outside this class should reference these private fields, but it's worth a quick search.

A test should confirm that behaviour is unchanged. After construction, `logoImage` and `headerText` should be children of the oval whose layout params carry the negative top margin. `altFooterText` and `footerMainText` should be children of the oval positioned `BELOW` the centre layout's id. A listener passed to `setFooterTapListener` should fire for a tap on that lower oval and not on the upper one, and `clearFooterTapListener` should remove it. For the oval layout, inflating with `drawBorder` set to false should turn the border off, and leaving it unset should keep it on.